In the process-order screen, typing something that isn't a number into a price field, such as a lone ".", makes the screen crash. That input should count as zero instead. Also, once the order is locked, the service price field can still be edited while the other price fields cannot.

Right now parseDb returns 0.00 for empty text but otherwise hands the string straight to Double.parseDouble. Its own comment admits that text like a lone "." throws. The price EditTexts probably feed this on every change, so a user who starts typing a decimal point gets a NumberFormatException and a crash. I could validate the text with a pattern before parsing, but inputs like ".", "-" or "1e" are easy to miss that way. Catching NumberFormatException and returning 0.00 covers every unparseable case and matches what empty text already does. I'll update the comment to say this. A test should check that "", ".", and "abc" all give 0.0 and that "12.5" gives 12.5.

Separately, the block that disables the payment buttons and the price fields leaves out etServePrice. So when the order is locked, the service price can still be edited while the door, materials and other prices cannot. I'll disable it alongside the others.